When a player dies from a hit whose attacker has since died or logged out, the kill attribution breaks. The dead player's death should still be credited to that last hitter within the window, including his team, in the death message.

In the death handler of PlayerListener, when getDamager(p) is set and isClaimkill() is true, the killer is looked up only through VaroPlayerStorage.getVaroPlayer. A hitter who has died or logged out since his hit has probably left that storage, so vk comes back null and the death message fails when it calls vk.getTeam(). I want to fall back to plugin.getRegistration().loadVaroPlayer for the damager's name when the storage has nothing. I am keeping the storage lookup first because it holds the live state for online players. Re-registering the killer, or skipping the credit, would be wrong: the kill still belongs to him. Anything else done with vk further down this handler probably needs a look, so that a loaded copy behaves like a stored one.

In GameTest, I'll have Alice hit Dave before Alice dies and gets refused on join. Dave's later death should then read "[Blue] Dave wurde von [Red] Alice umgebracht!" and still announce Team Red's win. That pins down the dead-killer case end to end.